When buying or selling a flash-sale card, a failure such as a network or parsing exception is caught and only printed to the log. The progress dialog closes and the user sees no message. The user should get a visible "purchase failed" notice whenever the request throws.

Right now BuyTask's background work wraps the request in a try/catch. The catch only calls printStackTrace and the method returns false. On the UI side, the post-execution code dismisses the progress dialog and shows a toast only when buyResult and its message are both non-null. A thrown exception probably leaves buyResult null, so nothing is shown and the user can't tell that anything happened. The result flag is false in that case, so entity.isDone is correctly left alone. The only problem is the missing feedback.

I'll keep the caught exception in a field on the task and, in the UI step, add an else branch that toasts "购买失败" when there is no server message but an error was recorded. A server message still takes priority. I'm not toasting on every false result, because a false result with no exception and no message may have its own meaning, and I don't want to guess at it. A test should check that a thrown exception produces the failure toast and that a server message still wins.